The client-side order tests each put the shopper at the customer by hand. They build ClientNavigationActivity straight from an en-route order, fire the swipe confirmation, wait for the arrival sheet and tap done. This reaches the screen in a way the app never does, and the same setup is repeated in RateOrderTest, PmiReceiptTest and AlternateClientLocationTest. The rating test, along with the other client tests, should open client navigation the way the shopper actually gets there and arrive through one shared step. That way the tests follow the real flow, and a change to arrival only has to be made in one place.

Right now RateOrderTest calls OrderFlowKit.enRouteOrder(seedOrderId = 5002). It launches ClientNavigationActivity with Robolectric.buildActivity and getStartIntent, calls onSwipeConfirm, finds the "confirmation_bottom_sheet" ConfirmationBottomSheet and clicks btn_done. Later it reads the order id back out of data.order!!.id for the status check. PmiReceiptTest and AlternateClientLocationTest have the same block almost word for word. OrderFlowKit is also moving away from assembling state by hand: acceptedOrder with its socket proxy is going, and the kit's doc now says the order is taken from the main screen through the screens the app opens. So the client tests should get their navigation screen from the kit in the same way.

I'll have OrderFlowKit offer an opener that takes the seed id and returns the navigation activity together with the order id. RateOrderTest can then destructure it as (screen, id) and keep asserting orderStatus(id) without reaching into order data. Arrival becomes a single arriveAtClient(screen) step. After that, the test still waits for the "PayStoreConfirmationBottomSheet" AddressConfirmationBottomSheet, cancels it, waits for "RateOrderDialog", checks "delivered", rates down and sends feedback. The imports for ClientNavigationActivity, ConfirmationBottomSheet and Robolectric are no longer needed here.

Other files need the same treatment. PmiReceiptTest swaps to the helpers and takes the receipt intent from MainScreens.awaitScreen(PmiReceiptActivity::class.java) in place of TestBackend.awaitStarted. AlternateClientLocationTest drops its manual setup too. The assertions themselves stay as they are: a card order goes through arrival and the address sheet, ends up "delivered" once the rating dialog appears, and rating it sends the shopper home. I should check that seed 5002 still produces a card order when it comes through the new opener.